CommonActivity, the shared base for our screens, opens the login screen, the order-permission check screen and the bridge web view by fully qualified class-name strings. It does this in three places: on logout, when checking a tracking number, and when a diagnosis/suspension ad is tapped. Those strings are invisible to the compiler and to refactoring tools. If any of these activities is renamed or moved, the code still builds, but the app fails when that navigation runs. Navigation from the base class should refer to the real activity classes, so such breakage is caught when the project is built.

Right now CommonActivity keeps three private string constants, LOGIN_ACTIVITY, CHECK_ORDER_AUTHOR_ACTIVITY and BRIDGE_WEB_VIEW_ACTIVITY. Each holds a fully qualified name under com.talnelin.customermanager.ui.activity. logout(), checkTrackingNumber() and the ad redirect callback each build an Intent with setClassName(context, thatString). A comment explains the reason: it lets the base class compile without the screens that are built on it. That reason no longer carries its weight. These activities live in the same app module as this class, so a direct reference costs nothing, and the string indirection only hides mistakes. A typo or a rename turns into a runtime failure on a path like logout, which is exactly where we can least afford one.

The fix is to import the three activity classes and use the Intent(Context, Class) constructor. One alternative would be to keep the strings but check them at startup. Another would be an injected navigator. Both add machinery for a problem the compiler already solves. One thing still needs a look. I'm fairly confident these activities extend CommonActivity. That creates a circular reference between a base class and its subclasses, which Java handles fine within one compilation unit set. It only matters if this base class is meant to move into a separate library module, and I should confirm nothing like that is planned. Once the constants go, their explanatory comment goes with them.

The behaviour of each call site stays as it is. logout() still clears the saved user info, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the login screen and finishes. checkTrackingNumber() still passes "fromChat" = true and "waybillNo". The ad callback still builds the same URL from the token, user id, groupId and mobile, and passes it as "url". The ad callback runs inside an anonymous inner class, so it has to keep using CommonActivity.this as the context. The resulting ComponentName is the same package and class as before, so manifest entries need no change.

For tests, a Robolectric-style check on each method should be enough. It should assert that the started intent's component class equals LoginActivity, CheckOrderAuthorActivity or BridgeWebViewActivity. It should also confirm that the extras and flags match the existing values. That pins the targets to real classes, so a future rename cannot silently break navigation.